The shared constants in GameUtils have names that say nothing about what they mean. levelA and levelB are used as facing directions, while levelC, levelD, speedD, speedF and speedG are used as animation actions: stand, walk, die, attack and a skill move. The sprite frame constants named in Player2's header comment are lettered the same way. So lines like "frameIndex == GameUtils.speedD" in the enemies, the player and FightTest cannot be read without looking up each value. I want every one of these constants to have a name that says what it stands for. Gameplay must not change at all.

Right now GameUtils gives directions and actions lettered names that don't match how they are used. In FightTest, a blow "from behind" is passed GameUtils.levelB, and afterwards p.direction is expected to be levelA. The player's constructor sets direction and drawDirection to levelB. After five ticks, frameIndex is expected back at levelC, which is the standing action. A fatal blow is expected to leave frameIndex at speedD, which is death, and speedF is the attack action that the full-energy special move runs in. The Enemy and Enemy2 scripts use the same names, plus speedG for a skill action. Player2's header lists its frame tables as spriteFrameA through spriteFrameG. None of these names say what they mean, so every comparison has to be decoded by hand.

The fix I'm choosing is a straight rename to descriptive names. levelA becomes facingLeft and levelB becomes facingRight. levelC, levelD, speedD, speedF and speedG become actionStand, actionWalk, actionDie, actionAttack and actionSkill. The frame constants get names like frameCrouch, frameHang, frameCrouchAttack, frameHurt, frameDead, frameRaiseWeapon and frameClimb. I'm keeping the current values; only the identifiers change.

I considered two other options. One is to add the new names as aliases next to the old ones. That would leave two spellings for the same thing, and the readability problem would creep back. The other is to inline the numbers, which is worse than the letters. A full rename across every caller is the clean option. Because these are compile-time names, the compiler will flag any reference I miss.

One thing needs care. In FightTest, the player's loadLevel is also called with levelB, which makes it facingRight after the rename. I'll keep passing the same constant so the behaviour stays identical. Whether loadLevel really means a direction there, or just happens to share the value, still needs a look, but that is outside a pure rename. Player2.act also compares against levelE and speedA. Those need descriptive names too, and I'll pick names that match their use there, crouching and an action blocked while crouched.

Beyond FightTest, the callers that need updating are Enemy's constructor, update and act, and Enemy2's script tables and its update and act paths. In Player2, that covers the constructor, act, and the header comment describing the frame tables. There are probably more uses in other classes, such as the monster code and GameCanvas. Those also need to be updated so the project compiles. I'll rename them all in one go rather than leave a mixed state.

For tests, no new behaviour needs pinning down. The existing FightTest cases already cover the important paths. One checks that a hit from behind turns the player to face the other way, costs 10 hp and pushes the player. The same test also checks that a second blow while hurt does nothing and that a hit lets go of the bar. It also checks that a fatal blow locks frameIndex on the die action even after act(actionWalk), and that the player is protected after revival. The energy test checks that attack returns to stand and that the special move spends energy down to 30. The monster fight checks that the monster reaches the die action. These tests should pass unchanged apart from the names they refer to. If any assertion shifts, that means a rename collapsed two distinct values, and I would investigate before going further.